Tidy up KernelClient without changing its behaviour. It carries a pointless Thread.currentThread() call right before the static Thread.sleep, and exportThis uses a snake_case parameter name that clashes with Java naming conventions. Clearing both makes the class easier to read and quiets style and static-analysis warnings.

Before the two-second sleep, the code calls Thread.currentThread() as a statement of its own and throws the result away. Thread.sleep is static and always acts on the calling thread, so that call does nothing. It looks like leftover from someone who meant to write Thread.currentThread().sleep(...), which is the static-through-instance pattern that linters flag. Deleting the line leaves the sleep and its empty InterruptedException handler as they are. In exportThis, the parameter end_port breaks Java camelCase. Renaming it to endPort has to reach every use: the equality check, the error message, the recursive call and the Javadoc, which names the parameter twice.

I'm not going to rework the recursion into a loop, even though a loop would avoid going up to 201 frames deep. That would change behaviour, and this pass is only cleanup. Because the method is private and the parameter is renamed locally, callers are unaffected. The existing export tests should pass unchanged. Otherwise, a test only needs to show that export still walks through ports up to endPort and throws RemoteException once every one has failed.